The test harness quietly ends the app's session after every test by calling into the app's shared business state from outside. Tests then only ever see a clean state, not what the app itself does. The harness should stop touching that state, so results reflect the app's real behaviour.

Right now `AppHost` has an `@After` method, `endTheSession`, that calls `Business.INSTANCE.exit(false)` once each test ends. Its comment explains why: `Business` is a static that the next test's app shares. A home list left in it reads, to the next account's heartbeat, as a home that account was removed from. So the harness is covering for that carry-over by resetting the static itself. That is cleanup no user or process restart would do. It also means a test can never catch the app mishandling a leftover home list when the account changes.

I am taking the hook out completely, along with the `org.junit.After` import it needs. I am not moving the call somewhere else in the harness, because any harness-driven reset has the same masking effect. The close-and-restart helpers, such as the one that clears `stack` and reports "the app closed", stay as they are.

What still needs a look is which tests probably depended on the reset. Any test that now fails should be looked at as a possible app problem, not patched in the harness. A test should pin down how the next account's heartbeat treats a home list left behind by an earlier session.